In PlayerProfile, the methods that restore and back up a saved profile read the stored profile and settings strings into locals named val1 and val2. Those names say nothing about what each value holds. This makes the restore logic hard to follow, because it juggles a serialized profile and a Base64-encoded settings blob. The locals should have names that say what they contain. Behaviour must stay exactly the same: same preference keys, same fallbacks, same logging and same return results.

The restore path reads the string under "profile" + id into val1. A null value logs a warning. Otherwise the string goes to deserialize, and if that succeeds the profile-id check runs. It then reads "settings" + id into val2, MIME-Base64-decodes it and hands the bytes to settings.restore. If the settings entry is missing, the current settings stay as they are. The static backup method also reads "profile" + profileId into a val1. If it exists, it copies it under a per-day "_bkup" key and commits. In both places the numbered names hide which value is the serialized profile and which is the encoded settings. That matters because the two are handled very differently.

I'm renaming them after their source: storedProfile for the "profile" entry and storedSettings for the "settings" entry. I'm using the same name in backup, so the same preference value reads the same way in both methods. The other option the code suggests is naming them after their format, like serializedProfile or base64Settings. That would tie the name to an encoding detail. The "stored" prefix marks them as raw preference reads, as opposed to the object's own fields. I should check that neither name shadows a field or clashes with another local in either method.

This is a rename only. The keys, null checks, decode call, log texts and commit stay untouched, so nothing else in the project needs changing. These are method locals, so no callers are affected. The existing behaviour is what any test should hold. A profile with no settings entry still restores, and a missing profile entry still logs a warning. A backup with no profile entry writes nothing.